The type that fragments return from getFilterState() is called ToolbarHost2. That name is easy to mix up with the unrelated ToolbarHost interface, and it gets imported under aliases such as AppToolbar or even ToolbarHost. We want a clear, distinct name used the same way everywhere, so the toolbar contract is readable and stops being misread.

Today BaseFragment2 declares getFilterState() as returning bulletin.views.ToolbarHost2, with a comment describing it as the toolbar the screen puts into the main screen's toolbar slot. Fragments like FollowTabsFragment override it, often while also importing bulletin.views.ToolbarHost, which is a separate interface. The near-identical names cause confusion. It is worse in CircularUserWidgetFragment, which imports ToolbarHost2 under the alias ToolbarHost. CampaignsFragment aliases it as AppToolbar. The name says "host", but the value is really a toolbar view. I am renaming it to ToolbarView rather than adding more aliases, because aliases only hide the problem file by file.

The rename has to be applied consistently. That covers the type's declaration in the bulletin.views package, the Java base class, and every Kotlin override, including the nullable ones such as getFilterState(): ToolbarView?. Each file's import or fully qualified name changes too. Aliased imports become the plain name, and the plain ToolbarHost imports stay as they are. FollowTabsFragment only needs its import and its return type switched. The compiler should be enough to catch any place I miss. No behaviour changes, so the existing tests just need to build and pass.